Creating the Payload Statistics record before chunks arrive depends on which handler happened to run last. The statistics business object name is shared by every handler. So if no stream execute has run yet, the record is created with no BO name. If the last run used a different configuration, the record gets that configuration's BO. Chunked loads should always record statistics under the BO that the given extendable lookup value's own configuration names, whatever else has run before. Handlers should also stop overwriting each other's statistics BO name.

Right now payloadStatisticBo is a private static field. The stream execute method sets it after initExecute, from processingConfig.getPayloadStatisticBo(). The static createPayloadStatistics then reads it twice: once to create the BusinessObjectInstance and once to set the "bo" field. It is null until some handler has executed. After that it holds whatever the most recent execute on any instance stored, which can belong to another configuration. That hidden coupling is the bug. The method is meant to be an entry point that runs before chunk processing, and it is keyed by an extendable lookup value.

The method probably already loads the payload processing configuration for that lookup value, since it uses payloadProcessingConfiguration for the service provider external id. I can take the BO name straight from that object's getPayloadStatisticBo(), in both places. One option is to keep the static field and fill it inside createPayloadStatistics. That would only move the race around and keep the cross-instance sharing. Once the static method no longer reads the field, the field has no reason to be static. The execute path still uses it to build the node name pattern, so I keep it but make it an instance field. That puts it alongside payloadErrorBo and payloadSummaryBo, which are already per instance. The Javadoc on the field, the comment next to the assignment in execute, and the method's Javadoc all describe the static dependency, so they need rewording. The other MSMAbstractPayloadHandler class has the same static field and the same pattern in its createPayloadStatistics, so it gets the same treatment.

Edge cases: if a configuration has no statistics BO set, creation now fails or misbehaves for that lookup value specifically. Before, it could quietly succeed with some other configuration's BO. That seems preferable, but I should still check what getConfiguration returns for an unknown key. Concurrent handlers using different configurations no longer interfere with each other through this field.

A test should call createPayloadStatistics before any execute has run and check that the record is created with the configured BO. A second test should execute a handler under configuration A, then create statistics for configuration B, and assert that both the created instance and its "bo" field use B's statistics BO.